The animation's control panel has no way to change the color scheme. The background and drawing colors are fixed, so a user who wants, say, light strokes on a dark background is stuck. I want a button on the panel that swaps the two colors each time it is pressed.

ControlPanel is a Panel that adds each toggle button, registers itself as their ActionListener, and flips a static flag on Animation in actionPerformed, as it does for btnMCrv with Animation.bMCrv. Colors fit the same pattern. The rendering code probably reads Animation.bkColor and Animation.drColor, so swapping those two statics through a temporary is enough. I don't need to touch the drawing code, and pressing the button twice restores the original scheme. That needs java.awt.Color imported here. I still need to check that the button field is declared with a sensible label, and that the static color fields exist and are not final.

I place the new button just before btnWait so the toggles stay grouped. Because the swap is a plain exchange, it works in any state, including while animation is paused. If the renderer caches colors instead of reading the statics each frame, the change won't show until that cache refreshes, so I should look at the renderer too. A test should check that one press exchanges bkColor and drColor and a second press restores them.